The data-collection code in MyApp wraps fields whose types are already known in redundant casts: `preferences` as SharedPreferences and `dataCollectionTask` as TaskCompletionSource<Void?>. The compiler warns about them and they make the code harder to read. These casts should go, with behavior unchanged.

In MyApp, the block that turns data collection on locks `dataCollection`. It clears `fromManifest`, sets `collectionEnabled`, and writes `firebase_crashlytics_collection_enabled` = true through an editor, using apply(). Then, under `taskLock`, it resolves `dataCollectionTask` with trySetResult(null) if collection is enabled and `taskResolved` is false. The editor comes from `(dataCollection.preferences as SharedPreferences)` and the task is cast to `TaskCompletionSource<Void?>`. If those fields are already declared with these types, which is probably the case since the same cleanup is happening in TaskRunnable, the casts do nothing and only add warnings.

I'm dropping the casts rather than changing the field types, so nothing that reads these fields needs to change. Before editing I still need to confirm the declared types of `preferences` and `dataCollectionTask` in the data-collection class. If either is declared looser, removing the cast breaks the build. Locking, the order of writes, and the apply() call all stay as they are. Tests can stay as they are, but the existing ones should still pass: the preference is set to true, and the task completes only once while `taskResolved` guards it.